The comment and message counters on the teacher/student screen are stored crossed: the message count is kept in `newCommentCount` and the reply count in `msgCount`. The handler then swaps them back when it displays them. This makes the code easy to misread and easy to break. Each field should hold what its name says, and the screen should show exactly what it shows today.

Right now `TeacherAndStudentLoadTask` stores `getMessageCount()` in `newCommentCount` and `getReplyCount()` in `msgCount`. `TeacherAndStudentMessageHandler` then writes `msgCount` and `msgCountText` into `newCommentNumberText`, and `newCommentCount` and `newCommentText` into `msgNumberText`. The two swaps cancel out. The new-comment view ends up showing the reply count and the message view shows the message count. Comments on both sides explain the crossing, along with other details. The actual problem is naming, not behaviour. So I store each value in the field whose name matches it, and I route the views straight through. I don't add another layer of comments to explain the crossing.

Two pieces have to move together: the assignments in the load task and the setText pairs in the handler; `refreshCounts` already builds `newCommentText` from `newCommentCount` and `msgCountText` from `msgCount`. I also reorder the declarations and the blocks in `refreshCounts` so they read in the same order everywhere. The null-result path stays as it is: old values are kept and message 0 is still sent. The second setText still overwrites the first. A test should feed stats with distinct message and reply counts and pin that each view shows the same "(n)" text as it does now. That text is red over [1, length−1).